Reading and writing a model's params file only works on Windows. On Linux or macOS the resource path is absolute, such as /home/..., and the loader drops its leading slash. The file is then looked up as a relative path and cannot be found, so parameters neither load nor save. Resetting the heli model can also fail on references that are never filled in, and the update step checks a flag that does not reflect whether the model is attached. Params handling should work on every platform, and reset and update should run cleanly.

The params code takes getFile() from a system resource URL. It strips the first character whenever it is '/' and then passes the result through SceneUtil.decodeSpaces to FileReader or PrintWriter. That is right for Windows URLs like /C:/dir/params.txt, where the slash before the drive letter must go. On Unix, though, the slash is the root of the path, and removing it turns it into a relative path. The same idiom appears in readParams and writeParams here, in HeliModel3's read and write paths, and in another loader. All of them need the same fix. I'll make the condition specific: strip only when the colon sits at index 2, which is the "/X:" shape. An OS check is the other option, but testing the path shape is narrower and needs no platform query. A Unix path whose third character is a colon would still be mangled. That seems unlikely enough to accept for now.

While I'm in this file, resetState calls reset on bodyState and gearState. Both are declared as SpringDamper initialised to null, and nothing in these lines assigns them, so that call is probably a null dereference. I'll drop those two fields and reset airflowModelB and airflowModelC in their place, next to airflowModel. I should check that those fields are initialised before resetState runs. The update method also guards on initHook, a private flag that probably never becomes true. I'll remove it and guard on attachedFlag, which is the state the method actually cares about.

A test should write a params file into a fresh folder under the test class-path root and read it back through the resource loaders. It should also check that a file rewritten in place round-trips. Both of those fail on non-Windows if the slash is stripped unconditionally.